When the device locale has a region with no three-letter country code, such as Latin American Spanish (es-419), tracking the device locale stops partway. The three-letter language attribute that should follow is never recorded. The country attribute should be skipped in that case, the remaining locale attributes should still be tracked, and a test should cover it.

Right now, trackLocale in CoreController sets the general locale attributes and then LOCALE_COUNTRY_ISO3 from Locale.getDefault().isO3Country. For a numeric region like "419", isO3Country throws MissingResourceException. The throw happens while the Attribute argument is being built, so setUserAttribute's own catch never sees it. The exception leaves trackLocale, and LOCALE_LANGUAGE_ISO3 is never set. Rather than let the whole method fail, I'll wrap only the country call in a try/catch and log through sdkInstance.logger under the trackLocale tag. That way the language attribute after it is still set, and the country attribute is simply absent instead of holding a placeholder value.

In the tracking test I'll set the default locale to Locale("es", "419") just around helper.trackDeviceLocale(), and restore the previous locale in a finally block so other tests aren't affected. The test should check that LOCALE_LANGUAGE is "es", LOCALE_LANGUAGE_ISO3 is "spa", and that LOCALE_COUNTRY_ISO3 is not present at all.